In SectionDetail, the field that holds each line read from the section text file is named `strCounter`. The name suggests a counter stored as a string, but it holds the current line of text. It also sits right beside the real `counter` int, which makes the section-collecting loop confusing to read and easy to misread during maintenance. Rename the field so it says what it holds. Behavior must stay the same: the same lines are collected and displayed for every section.

The loop reads the file one line at a time into `strCounter`. When a line starts with `sectionClicked`, it increments `counter`. Unless `sectionAfterClicked` is "lastOne.", it checks whether the line starts with `sectionAfterClicked`; if so it sets `counter` to 0 and breaks. While `counter` is positive, it appends the line followed by two newlines to `buffer`. Lines shorter than `sectionClicked` skip all of this. The variable never counts anything. The confusion comes only from its name sitting next to `counter`, whose value actually decides what gets appended.

The fix is a pure rename to `line`, which is the plain name for the result of `br.readLine()`. I considered making it a local variable inside the try block, since it seems to be used only there. I am keeping it as a field and changing only the name, so the change stays minimal and makes no structural claims. Whether the field is used anywhere else in the class still needs a quick check before I rename it. Every use has to change together: the field declaration, the first `readLine`, the `null` check in the while condition, both length and `substring` comparisons, the append, and the `readLine` at the bottom of the loop. If I miss one, the code does not compile.

No logic changes, so existing behavior is the thing to pin down. A check should confirm that for a middle section the text runs from its heading up to, but not including, the next heading. For "lastOne." the text should run to the end of the file, with each line followed by a blank line as before.